The base view model's subject fields are being renamed: state goes through viewState, effects through viewEffects, and input through inputs. PaymentTermsViewModel still pushes its loading state, its reduced state and its confirmation effects through the old viewStateSubject and viewEffectsSubject names, so it no longer lines up with the base class. It should use the current names and keep behaving exactly as before.

PaymentTermsViewModel pushes Loading into viewStateSubject in init. It scans inputs starting from a SuccessState seed, maps the data with copy, and binds the result to viewStateSubject. The confirm call's subscribeBy sends ShowErrorEffect or ShowCancelEffect through viewEffectsSubject, and on success it also invalidates the invoiceList, invoiceDetails and paymentTerms caches. BaseViewModel now exposes these subjects as viewState and viewEffects, and the sibling view models (PostponePayment, InvoiceAmount, Invoices, PaymentPlan) move to the same names. So this file only needs a mechanical rename. I keep the same emissions, the same order and the same cache invalidations.

Sibling classes that override the public observable now override viewState2 instead. This class probably has no such override, but I should check that nothing else here refers to the old name. I should also grep the project for any remaining viewStateSubject, viewEffectsSubject or inputEmitter references. A view-model test should still see Loading first, then the seeded SuccessState, and the error or cancel effect after confirming.